The tokenizer checks for two-character operators (&&, ||, >=, <=, ==, !=) through a project helper, IntParser.regionStartsWith. It only forwards to Kotlin's startsWith, but its argument order differs from the Kotlin function: flag first, then offset, text and prefix. That makes every call harder to read. The project is retiring IntParser's thin wrappers around kotlin.text, so this file should use the Kotlin standard function directly. Tokenizing behaviour must stay exactly the same.

For each operator, ExpressionTokenizer checks that i + 1 is within the string and then calls IntParser.regionStartsWith(false, i, str, "&&") and the like. That helper just returns StringsKt.startsWith(text, prefix, offset, ignoreCase). The shuffled argument order is the only thing it adds, and it obscures which value is the offset and which is the prefix. Since IntParser is losing all its kotlin.text forwarders, this file has to move off regionStartsWith before the helper can go. IntParser itself keeps only replacePrefix, which has no direct Kotlin equivalent here. I'll call StringsKt.startsWith(str, "&&", i, false) directly and import kotlin.text.StringsKt. That maps the arguments one-to-one onto what the helper already passed through, so matching stays case-sensitive at offset i.

I'm keeping the next < str.length() guard even though startsWith already handles a short tail. That keeps the change purely mechanical. The order of the six branches and the i += 2 advance also stay as they are.

The other call sites need the same treatment. Those are startsWith, endsWith, equalsIgnoreCase, sameScheme and replace across the download task, the file filter, the link normalizer, the content utils and the media factory. Kotlin callers can use the plain String.startsWith. Before deleting the helpers, I should still search for leftover callers of parseIntOrNull, toLongOrNull and the byte-decoding helpers.

Tests should tokenize strings that contain each of the six operators, including one at the very end of the input. They should also cover a lone trailing single character such as "&", and confirm the token types and positions are unchanged.